Each Robolectric test class (TasksTest, SignInTest, ProfileTest, LogisticsTest, TabsTest) repeats the same setup: grant the location permissions, build a GPS Location and simulate it on the shadow LocationManager. Putting the device at a given place should be one shared call, so the tests stay short and consistent.

Right now TasksTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location at 12.98, 77.65 and simulates it through the shadow LocationManager. The other test classes copy the same block, all at 12.97, 77.59. ProfileTest also grants CAMERA in the same call. I want one helper in StubBackend, locateDeviceAt(latitude, longitude), that grants both location permissions and simulates the location. StubBackend already holds the shared test setup next to reset and signIn, so a separate utility class would be one more place to look.

In TasksTest, setUp becomes StubBackend.locateDeviceAt(12.98, 77.65). The Manifest, Location and LocationManager imports are then unused and go. The shadowOf import stays because other code in the file probably still uses it. ProfileTest keeps its own CAMERA grant, since the helper grants only the location permissions. The existing tests should pass unchanged, with each class still at its own coordinates.